Several small helpers in the codebase assign a result to a local variable only to return it on the next line, which static analysis flags as a redundant local. In the bubble presenter's circle-bean helper the local is also named exactly like its type, CircleBean, which is confusing to read. Clean these up so each returns its value directly, with behaviour unchanged.

In BubblePresenterImpl, getCircleBean takes the start, three intermediate and end coordinates plus a radius as doubles, narrows them to float PointF values and a float radius, and builds a CircleBean with the given angle. It stores the result in a local named CircleBean, the same name as the class, and returns it at once. The variable does nothing, and the name shadows the type inside the method, so a later edit there that tries to refer to the class could probably be misread or fail to compile. Returning the constructor call directly removes both problems.

The constructor call stays the same, with the same casts and argument order, so callers get an identical object. A warning suppression or a rename would not remove the redundant local, so dropping it is the right fix. The same pattern appears in BaseRecylerViewHolder.getTextView and in ServerUrl's getUrl, getImageUrl and getMusicUrl, and I am changing those together. No new test is needed beyond checking that the existing code compiles and the bubble layout still draws the same.